When a user taps play on an accompaniment over mobile data, a confirmation dialog asks whether to continue. If they tap "取消" (cancel), or dismiss the dialog with back or an outside tap, the row stays in the "playing" state with no playback. Declining should put the row back to its play button.

In AccompanyClickListener, a tap on mobile data opens an AlertDialog with the message "当前为流量上网，是否继续听歌？". The positive button hands off to ConfirmPlayListener. The negative button has a null listener, so nothing runs on "取消". Nothing handles the dialog being cancelled either. Probably the click path already swaps holder.playToggle for holder.playingView before the dialog appears, which would explain why the row is stuck in the loading/playing look; I should check that against the code above this branch.

I'll add a small static helper, showToggle(holder), that hides playingView and shows playToggle again. I'll call it from a real negative-button listener and also from an OnCancelListener, because back press and outside touch do not go through the negative button. Pressing the negative button does not itself trigger onCancel, so the two paths should not overlap. The confirm path stays with ConfirmPlayListener and is unchanged. A test should check that after cancel by button and after a back-press dismissal, playToggle is VISIBLE and playingView is GONE.